The flashlight tool screen, along with several other screens, calls into a helper class whose members have meaningless names such as j(), z(), x, y and H(). Nobody reading the activity can tell that these fetch the application context, prepare the camera, hold the camera and its surface texture, or switch the torch. This makes the flashlight logic hard to review and risky to change. The code should use clearly named utility calls instead, and the behaviour the user sees must stay exactly the same: flash detection, the permission prompt, torch toggling, icon changes and camera release on exit.

Today the activity gets the package manager through h_2.j() in two places: once in initData to decide whether to show the light_tips toast, and once in onClickCallback to bail out when the device has no flash. When the permission is missing, a tap only asks for it and returns. Otherwise, if h_2.z() succeeds and h_2.x's current flash mode is torch, the activity sets the _select icons, calls h_2.H(false) and returns. Every other path falls through to h_2.H(true) and sets the plain icons. onDestroy releases h_2.x and nulls both h_2.x and h_2.y.

The behaviour is fine. The trouble is that none of these names say what they do. I have to infer from how each one is used that j() is the application context, z() prepares the camera and reports success, x is the Camera, y is a SurfaceTexture and H(boolean) sets the torch state. My plan is to replace each with its descriptive counterpart: Utils.getApp() for the context; and FlashlightUtils.init(), FlashlightUtils.mCamera, FlashlightUtils.mSurfaceTexture and FlashlightUtils.setFlashlightStatus for the rest. I considered wrapping h_2 in local helper methods with better names, but that leaves the unclear class in the dependency graph. Pointing straight at the named utilities is simpler. The comment that mentions h_2.z() needs to follow the rename, or it will describe a call that no longer exists.

The activity lives in flc.ast, so mCamera and mSurfaceTexture have to be reachable from outside the utility package. I still need to check that those fields are public and static, and that init() keeps the same meaning: true when the camera is ready. The control flow stays the same. When init() returns false, setFlashlightStatus(true) is still called and the plain icons are still shown, so this change leaves that path alone. In onDestroy, the null check must still come before release, and both fields must still be cleared so that nothing later touches a released camera.

h_2 is used in other places too. The tools test reads h_2.x. BookKindActivity, the toast runnable and NineSquaresSaveCallback call h_2.j(), and the save callback also uses h_2.D for an empty-bitmap check and h_2.J for the URI-to-file step. All of these should move to Utils.getApp(), ImageUtils.isEmptyBitmap and UriUtils.uri2File in the same pass, with their imports updated. Some callers remain that I haven't looked at yet, so I should search the project for any other references before finishing.

The test should pin down the observable sequence. On a device with a flash and no permission granted, the first tap leaves FlashlightUtils.mCamera null and the brightness icon on ic_brightness_select. After CAMERA is granted, a second tap leaves the camera in FLASH_MODE_TORCH with ic_light and ic_brightness showing. On a device without a flash, the toast shows light_tips, a tap requests no permission and mCamera stays null.